The script-positioning code in the Mmultiscripts layout is hard to follow because several local variables are named for things they don't hold. subMaxW and supMaxW hold maximum heights, and a comment apologises for the "W". subDepth and supHeight are really the y positions of the subscript and superscript rows. Alongside this, an unused MathTextLines local sits in the stretch code. Please clean this up so the names say what the values are and dead locals go away, with no change in layout behaviour. This matters because the shift and overflow arithmetic is subtle and easy to break when misread.

The layout method walks the children after the base in sub/sup pairs and, for each pair, adds to width and tracks the tallest subscript and the tallest superscript. Those maxima live in subMaxW and supMaxW. A comment admits that "despite the W" they hold heights. Later the code computes where the subscript row and the superscript row sit vertically. It stores those positions in subDepth and supHeight, even though the comments right above them say "y of subscripts" and "y of superscripts". The final loop then assigns script.y from those two values. So four names contradict their own documentation. That is exactly where the subscriptshift and superscriptshift arithmetic happens, and those offset computations mix baselines with top positions.

I want the names to match the meaning: subMaxHeight and supMaxHeight for the maxima, subY and supY for the row tops. With that done, the apologetic comment goes, and the comment about the superscript row being able to go negative can refer to supY directly. I am deliberately not restructuring the logic. Pulling the sub and sup placement into helpers, or merging the two shift blocks, would be tempting, but it risks subtle behaviour changes in the percentage-shift case. A negative shift is interpreted as a percentage of offsetY, and integer division order matters there. A pure rename keeps every expression textually identical apart from identifiers.

I need to be careful that every use is renamed consistently. One is the check that the sub row reaches the bottom of the box, where subY + subMaxHeight is compared with height. Another is the newHeight calculation. A third is the clamp of supY to at most zero. The last is the "superscripts above the top" block, which shifts mprescripts, the sub row, the base and height down by deltaY. That block guards the sub-row shift with subMaxHeight > 0, so a missed rename there would silently pick up a stale value if a similarly named variable still existed. It is best to remove the old names entirely so the compiler catches any stragglers.

In the stretch-related code further down, a MathTextLines local named opS is declared and never used. It can simply be deleted. The same dead declaration exists in Mfrac, so I am removing it there too. The other touched spots are similar tidy-ups. In Mpadded, doLayoutContent's parameter becomes axisOffset, since it is subtracted from baseLine to give axis. An unused `original` string goes away, and redundant double casts are dropped where int fields widen implicitly. In MathElementView, a redundant cast to Gadget is dropped when appending this.

Edge cases are about preserving behaviour rather than new handling. When there are no subscripts, subMaxHeight stays 0 and subY stays 0. When there are no superscripts, the same holds for supY. When an odd trailing child has no sup, only the sub maximum is updated. A tall mprescripts still moves the base down before the script rows are placed.

A test should lay out a few multiscripts cases before and after and compare child x and y, width, height and baseLine exactly. The cases should cover no scripts, subs only, sups only, mixed pre- and post-scripts, an odd trailing sub, and positive and negative values of subscriptshift and superscriptshift. They should also include a superscript tall enough to force the downward shift. A quick Mpadded and Mfrac layout check would confirm those clean-ups are inert too.